The board list screen can misbehave when the hot topic list comes back from the server. The response callback probably runs off the main thread, yet it parses the topic list and updates screen state right there. Separately, every time a voice clip is written to disk to read its duration, a file input stream is left open. Both should be fixed so the list updates reliably and file handles are released.

In the callback that handles RspGetSpecifyLevelTopicList, when retcode is 0 the code sets mTotal and then calls analysisHotTopicInfos2 on rsp.topiclist and sends message 2 to mHandler, all inline. That callback is probably delivered on a network thread, and analysisHotTopicInfos2 likely fills the list the adapter reads. I'll wrap the parse and the handler message in runOnUiThread so they run on the main thread, in the same order as now. That also means rsp has to be final to be captured by the anonymous Runnable. mTotal stays assigned where it is now. The error branch that reads rsp.retmsg stays as it is. I could move the parsing into mHandler's message handling instead, but runOnUiThread keeps the change small and leaves the message flow alone.

In the audio helper, a FileInputStream is opened on the written .amr file so its descriptor can go to MediaPlayer.setDataSource, and it is never closed. Every call leaks a descriptor, and failure paths do too. I'll move the fis declaration out of the try block, next to player, and close it in the existing finally block after player.release(). The close call can throw IOException, so it needs its own try/catch there. A test should check that the list fills after a successful response and that repeated calls to the audio helper do not build up open file descriptors.